Callers that build and query the specification alert dialog don't compile against it. They check whether the dialog is on screen and configure its builder with names it lacks: footer components, canceled-on-touch-outside, and a set of one-letter setters and a one-letter build. The dialog should answer "is it showing?" and accept those builder names, so existing callers work unchanged.

TPSpecificationAlertDialog wraps an inner `dialog` and already overrides show(). It has no isShowing(). Since I mark it @Override, the base TPBaseSpecificationAlertDialog probably declares it, and I should confirm that. The check has to handle a null inner dialog and return false in that case. Its Builder only offers setContext, setCancelable, setBottomComponents, setContentComponents, setHeaderComponents and build. Callers use other names for these. I add thin aliases that delegate to the existing setters rather than copying field assignments, so each behavior stays in one place.

setCanceledOnTouchOutside has no separate field. The builder only carries cancelable, so it forwards to setCancelable, and I note that in a comment. The one-letter overloads need care. a(Context), a(boolean) and a(ArrayList<IBottomComponent>) differ in parameter type. The content and header lists would erase to the same ArrayList, so they get separate names, b and c. c(boolean) overloads c safely with c(ArrayList<IHeaderComponent>). What these short names mean is unclear, but the caller mapping fixes it. The sibling factories get matching aliases at the same time.

Tests should pin down three things. isShowing returns false before show() and after dismissal. Each alias produces the same dialog as the setter it forwards to. a() returns a built dialog.